The SDK carries several separate copies of its shared helper class in different packages, each with its own method names for opening the SDK preferences file and formatting exceptions. The license config code depends on one of these copies. Everything should use one shared helper, so every component reads and writes the same preferences, and the duplicate copies can be removed without breaking the build.

Right now Config imports SdkUtils from com.miridex.sfarasdk.preferences and calls getSharedPreferences(context) in three places. The read path loads the stored config JSON under PREFS_CONFIG_KEY. The fallback path clears lastCallHomeTime when the stored config is missing or invalid. save writes the JSON back. Other classes use their own copies from util, preferences and other packages, with names like describeThrowable and toLogString. I am collapsing these into a single utils.SdkUtils that exposes getPreferences and getStackTrace. That means Config keeps its logic and only changes the import and the three call sites. I am not adding a compatibility alias, because that would keep the split alive.

The real risk is which file gets opened. The new getPreferences opens "sfarasdk" in MODE_PRIVATE. I still need to confirm that the old preferences helper used the same name. If it did not, existing installs would find no stored config, reset lastCallHomeTime to 0 and lose what was saved. MiridexSDKConfig and the other callers have to move over in step with Config, and after that the old helper classes can go. A test should save a Config and load it back through the new helper. It should also check that a value written the old way is still read.